The drug screen can crash when the category request succeeds but returns no categories, whether the info is empty or null. In that case the screen should still open and show an empty state, without trying to load drugs for a first category that does not exist.

Right now the onSuccess callback assigns whatever JSON.parseArray returns for info straight to mClassBeanList and then calls loadView(). parseArray probably returns null when info is empty or null, so anything in loadView that reads the list's size or iterates it can throw. At the end of loadView, loadPageData(0) runs unconditionally, so even an empty but non-null list makes it ask for position 0. Most likely that indexes into the category list and fails.

I'll normalise a null result to an empty ArrayList right after parsing, which keeps every later reader of mClassBeanList non-null. I'll also wrap the loadPageData(0) call in loadView in a check on the local size being greater than zero. Guarding inside loadPageData instead would hide the same bad index from other callers, so I'd rather not. I still need to confirm that size is derived from mClassBeanList. A test should feed null info and "[]" and check that there is no crash and no page load.